The camera screen's permission handling and camera view calls use one-letter or otherwise unclear names: a permission helper class named `a_2` with two overloaded methods both called `a`, plus camera view calls like `h()`, `g()` and `a(...)`. Reading the recording and flash logic means guessing what each call does. I want descriptive names throughout, with no change in behaviour.

Today `CameraActivity` holds an `a_2` instance built from the activity. `RecordButtonClickListener` calls `a(requiredPermissions)` to check the camera, audio and storage permissions, and `a(requiredPermissions, 100)` to request them. Those two overloads do different things: one returns true only when every permission is granted (true for an empty array), and the other requests only the missing ones, so no callback arrives if nothing is missing. The camera view calls are just as opaque. `h()` returns the facing used to decide whether the flash toggle shows, `g()` stops a recording, and `a(file, ms)` starts one with the video length in milliseconds plus 200. I'll rename the class to `PermissionHelper`, its field to `activity`, and its methods to `hasPermissions` and `requestPermissions`. I'll use `getFacing`, `stopCapturingVideo` and `startCapturingVideo` on the camera view.

This is a rename only, so the bodies and arguments stay as they are. Every caller has to move together, including the class declaration, the import in `CameraActivity` and the listener. I still need to check where the camera view methods are declared and whether anything else calls the old names. A test should confirm that `hasPermissions` returns true for an empty array and that `requestPermissions` issues no request when everything is already granted.